The speed-camera database builder still relies on the old prepackaged-database helper object and on the deprecated DataStore key factory `PreferencesKeys.intKey`. Now that the unzip helper is exposed as a plain top-level function, callers should use it directly. The deprecated key API should be dropped so the build stays clean and matches the other Room databases. Behaviour should stay the same.

In `buildDatabase`, `DbSpeedCamDatabase` gets a DataStore via `PreferenceStore.getDataStore2`. It builds a `Preference` for "pref_speedcam_db_version" with default 0, using `PreferencesKeys.intKey`, which is deprecated. It then calls `PrepackagedDatabaseUtil.unzipPrepackagedDatabase` and uses a named `databaseName` argument. The unzip helper is moving out of that object to a top-level function in `app.destinations`, and `MaxSpeedDatabase` is updated the same way. So this file probably won't compile until the call site changes too.

I'll import `unzipPrepackagedDatabase` directly and call it with positional arguments: context, `PREPACKAGED_DB_NAME`, and the preference. That matches how `MaxSpeedDatabase` calls it, so I don't rely on the new function keeping the same parameter name. Positional arguments only work if the parameter order is still context, name, preference, so I'll check the new signature. I'm switching the key to `intPreferencesKey` with the same name string, which keeps the stored version readable, and the null-return handling stays as it is. A test should pin two things: the stored version is read under the same key, and a missing prepackaged file still makes Room open or create the database normally.